The binding classes compare variable ids against hard-coded integers such as 32 for chooseLocationBean and pass those same integers to notifyPropertyChanged. When the generated BR ids shift, setVariable stops matching and change notifications go to the wrong property. These classes should follow BR automatically.

In ItemChooseLocationBindingImpl, setVariable checks whether variableId is the literal 32 and, if it is, casts the value to ChooseLocationBean. setChooseLocationBean sets the dirty flag under the lock and then calls notifyPropertyChanged(32). The number only repeats whatever BR assigned to chooseLocationBean at some point. If a data variable is added or renamed anywhere, BR is probably renumbered. The stale literal would then make setVariable return false for the real id and accept an unrelated one, and a value of the wrong type accepted that way would trigger a ClassCastException. The same pattern appears in the other binding impls, for example 4 for activityVM, 34 for codeVM and 177 for view, so they all need the same treatment.

I will use BR.chooseLocationBean in both places and import com.gallario.BR. In some files a fully qualified reference reads better instead. Keeping the two uses on one symbol means the setVariable check and the notification cannot drift apart. The comment that still cites 32 is now misleading and should be checked. A test should call setVariable with BR.chooseLocationBean and expect true, and call it with some other id and expect false.